SelectionUpdater reaches the text settings panel through an unclear chain of casts: an ads-related holder type `wn` and `MainBinding` via `mainBinding.editorBinding`. It also toggles panel children named `leftOption` and `rightOption`. The activity and panel now expose their view bindings differently. Selection updates should keep working by going through the current binding structure and the clearly named frame/no-frame buttons.

Right now `updateSelection` gets the `TextSettingsPanel` by casting `activity.binding.mainBinding` to `MainBinding`, then its `editorBinding` to `wn`, then its `e` to `ImageEditorSettings`. It marks `leftOption` selected and `rightOption` unselected, or the other way round. The panel's `viewBinding` is now an `ImageEditorTextSettingsPanelBinding` whose lookups use ids like `btn_with_frame`, so the old field names probably no longer exist. The `wn` and `MainBinding` hops look stale as well. I'll take the path `activity.binding.content.imageEditorScreen.e`, keep the single cast to `ImageEditorSettings`, and drop both now-unused imports.

The selected flag still goes to `btnWithFrame` and its negation to `btnWithoutFrame`, so only one of the pair is ever highlighted. The `index != -1` branch that touches `fontAdapter` stays as it is. I still need to confirm that `content.imageEditorScreen.e` really is the settings view on the activity's binding. A test should check that calling with selected true highlights only the with-frame button, and that false highlights only the without-frame button.